The game calls a set of "business" route functions through the platform bridge that the app does not serve yet. These calls should return useful answers. The game needs to read a server config entry by kind. It needs to ask for a page's ad image list, read it back later and clear it. It needs to open an external link, learn which language group the device is in (simplified Chinese, traditional Chinese or other), open the local box and check whether it can be opened, and read the user's age bracket for analytics and the app's age setting. Without these, the matching game pages cannot work.

The platform bridge class is a set of static entry points that the game reaches through the route layer. Right now it ends with the parent-center opener, which shows the parent center with a GAME entry source. The business calls the game now makes have nothing behind them. Most of the data already exists elsewhere. ConfigManager holds the server config. SpUtil is the local store. ApkUtil can open a browser. UserManager knows the age values. A Box plugin facade now exists as BoxPao. So the job is mostly thin static wrappers that keep the shapes the game expects: strings, booleans and void.

For config by kind I pass the kind to ConfigManager's getJsonConfig with a null default. A missing config then comes back as null and the page parses the JSON itself. The ad list is the one call with state. The game first requests the list for a type and later reads it for a kind, so the request has to leave something behind. I could skip storage and have the read query ConfigManager directly. But the contract has an explicit request step and a separate clear step, so I write the data to SpUtil under a prefixed key. The request takes every entry for the type from getAllJsonConfig and packs them into a JSON array. If an entry parses as a JSON object it goes in as an object, so the page gets structured items. If it does not parse, it goes in as a raw string instead of being dropped. If the list is null or empty, I remove the key so an old list does not survive. The read returns an empty string when nothing is stored. The clear call removes the same key. I need to check that JSONArray is imported here; I only add the fully qualified JSONObject.

The link opener does nothing for an empty URL and otherwise passes the URL and flags to ApkUtil.openBrowser. For the language group I use Locale.getDefault(). Any language other than "zh" gives "en". Within Chinese, the result is traditional ("zht") if the script is "Hant" or the country is TW, HK or MO, and "zh" otherwise. I check both because a locale may carry only the script or only the region. A locale like zh-Hant without a region still counts as traditional, and zh_TW without a script does too.

The box calls go through BoxPao. When the Box module is absent, opening does nothing and the can-open check returns false, so the game never sees an exception. The two age calls return UserManager.getAgeTitle() for the analytics bracket name and UserManager.getAge() for the app age. The doc notes that 0 means all ages, 1 means under three and 2 means three and over, and that should be checked against what getAge actually returns.

Other pieces change alongside this. BoxPao is new. VipPurchaseLogic handles the buy-VIP business call. AppRunTimeManager gains start and stop recording plus run-time getters. BusinessAdUtil gains the active-page opener. StringUtil gains a substring counter. The route layer probably has to map each business name to these statics, and that mapping still needs a look. I also have to add the imports for UserManager, BoxPao, ConfigManager, List and Locale.

Tests should pin down the following. The language group should be "zh" for zh_CN, "zht" for zh_TW, zh_HK, zh_MO and a bare zh-Hant, and "en" for en_US. Requesting ads with an empty or null config should leave the ad read returning an empty string. A mixed list should store objects as objects and unparsable entries as strings. Clearing should empty the stored value. The link opener should not call the browser for an empty or null URL. The can-open check should be false when the Box module is missing.